The role detail composables reach Compose through short, unclear names such as `androidx.compose.runtime.a.m`, `androidx.compose.ui.b.c` and the fields of `androidx.compose.ui.node.d`. They are typed with local `Callback0`/`Callback2` wrappers. A reader cannot tell what these calls do, and they do not match Compose's public API, which makes the file hard to build and maintain.

The file should use the documented Compose runtime and UI entry points and the standard Kotlin function types, as sibling screens now do. Remembered state, layout node setup and rendering must behave exactly as before.

Today the composable remembers two pieces of state, a Boolean starting at `FALSE` and a String starting empty. Each is created through `androidx.compose.runtime.a.m` only when the slot holds `Composer.Companion.getEmpty()`. It then builds layout nodes by hand. It materializes the modifier with `androidx.compose.ui.b.c` and takes a node factory from `androidx.compose.ui.node.d.b`. It calls `startReusableNode` and either `createNode` or `useNode`. Then it pushes values through `d.g`, `d.f`, `d.j`, `d.k` and `d.d`, which are typed as `Callback2` or `Function1`. `d.k` goes through `Base32Utils.applyCallback`. A second, nested node later repeats the same `b.c` materialization and reuses `nodeFactory`.

The problem is that none of these letter-named members says what it is, and the wrapper types hide the real signatures. The order of the calls and the values passed reveal the intent. `a.m` with a single initial value is `mutableStateOf` with its default policy. `b.c` is modifier materialization. The `d` fields are the `ComposeUiNode.Companion` accessors: constructor, set measure policy, set resolved composition locals, set composite key hash, apply-on-deactivated-node assertion, and set modifier. `ForwardScreenKt` and `ContactListComposables` are being moved to exactly this mapping, so I'll use the same one here to keep the screens consistent.

I'll call the public getters rather than keep the `Callback0`/`Callback2` aliases. Those getters return `kotlin.jvm.functions.Function0`/`Function2`, so the local variables switch to those types and I import them. For the state I use `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That form passes the default structural-equality policy, matches what the sibling files do, and avoids spelling out a policy object. `Base32Utils.updateIfChanged` stays for the setters. The deactivated-node assertion goes through `Base32Utils.reconcile` instead of `applyCallback`. Before relying on it I need to confirm that `reconcile` exists in `Base32Utils` and accepts a `Function1`. `ForwardScreenKt` routes the same assertion through `Base32Utils.init`, so the helper naming across files is worth a look.

The edge cases are about not disturbing composition bookkeeping. The empty-slot check and `updateRememberedValue` calls stay as they are, so the state is still created once and reused on recomposition. The initial values `FALSE` and `""` must not change. The sequence of node updates must also stay put, because the applier expects it: measure policy, locals, key hash, assertion, modifier. The same holds for the `startReusableNode`/`getInserting` branching. The nested node passes the now-`Function0` `nodeFactory` to `createNode`, so that call must still accept it. `LayoutNodeConstants.NodeCompanion.getClass()` is probably redundant now, but I'll leave it alone.

Beyond the hunks I touch, the rest of this file probably has further uses of `androidx.compose.ui.node.d.*` or `b.c` for the nested node's setters. Those need the same conversion, or the file will mix both styles. The other screens in this batch already follow the pattern, so this is about consistency rather than new design.

Tests should pin down behaviour that must not change. The screen should compose and render its padded, horizontally filling column. The Boolean and String states should start at false and empty. Values the user changes should survive a recomposition rather than reset, which shows the remembered slot is not recreated. A compile check that `Base32Utils.reconcile` and the `ComposeUiNode.Companion` getters resolve belongs in the same run.